The replay activity keeps the "deviceType" intent extra in a field called deviceState. That name makes the value read like a connection or online status when it is really the kind of device (for example "1" for a door-bell that sleeps). It misleads anyone reading the wake-up logic, the drawer setup or the state receiver. The field should be named for what it holds, with no change in behaviour.

Right now initData2 reads getStringExtra("deviceType") into a field named deviceState. Several places then test that field. initData2 calls CameraManager.startCamera2(deviceId, "1") when it equals "1". The drawer setup passes it to glDrawer.configure(false, ...). VideoStateReceiver reads it straight off the activity and only acts when it is non-null and equals "1", and its comment also talks about "state". The name clashes with the clientState extra that the receiver checks, which makes it easy to confuse device type with connection state. The simplest fix is a plain rename of the field to deviceType, matching the intent key. I prefer that to adding an accessor or an enum because the value is only a string passed through unchanged.

The receiver reaches into the activity field directly, so it has to be renamed in the same step or the build breaks. Its comment should also say "type" instead of "state". The null-first check in the receiver stays as it is, so a missing extra is still skipped. I should search the project for any other readers of deviceState before finishing. Behaviour must be identical, so a test only needs to confirm that a "1" type still wakes the camera and still passes the receiver's check, and that other values and null do neither.